Several GUI test classes each carry their own small copies of the same helpers: opening the Notation dialog from the menu, closing every open dialog, clicking a button by its label, adding an icon through the add-icons dialog, and firing a menu command. These copies have already drifted apart in small ways, such as which source object the menu event carries and whether dialogs are disposed in one EDT pass or several. Each helper should live in one place and the other tests should reuse it, so that a fix to a helper reaches every test that depends on it.

DetallesTest has four static helpers of its own. notacion() opens the main window and fires "cmd.notacion" through HerramientasTest.menu, then waits for the dialog titled vNotacion.titulo. cerrar() walks Window.getWindows() and disposes each showing Dialog with a separate enEDT call. clic(Container, String) takes a message key, resolves it with Messages.get, finds the AbstractButton with that text and clicks it on the EDT. anadir(panel, boton, imagen) clicks the panel's add button without waiting, handles the vAnadirIconos dialog, chooses the file, presses boton.incorporar and flushes the EDT. VNotacionTest already has private helpers that do the same jobs: abrirNotacion, cerrarDialogos, pulsar and anadirIcono. Two copies of each is the problem I want to remove.

I could move the helpers into a new shared utility class. But VNotacionTest's versions are already written, are already used by its own tests, and sit in the same test package as DetallesTest. The smallest step is to drop the private modifier on those four and have DetallesTest call them. No new type is needed, and DetallesTest's own copies can go, along with the java.awt.Container import that only their signatures used. AbstractButton stays imported because the radio-button checks in claves still call buscar with it.

The two sets of helpers do not have identical contracts, so I have to adapt the call sites. VNotacionTest.pulsar and anadirIcono take the button's displayed text, not a message key. Every call that used to pass a key therefore has to wrap it in Messages.get. That covers the rb_c/rb_ primary and alternative buttons in claves, panelConfigNotacion.btn_agnadir and btn_aplicar, panel.configgen.opc.unico_icono, and btn.incorporar and btn.aplicar. abrirNotacion fires the action on VPrincipal.barraMenu with VPrincipal.ventana as the event source, whereas notacion went through HerramientasTest.menu. The command string is the same and the test only checks the title, so this should not matter. cerrarDialogos disposes every showing dialog inside a single enEDT block, not one block per window, which if anything avoids iterating while earlier disposals are still queued. I still need to check that anadirIcono's handling of the file chooser and the incorporar button ends in the same state as anadir's. The 80x40 size assertion depends on the icon really being added before Aplicar is pressed.

The same duplication exists elsewhere, so I fix it in the same pass. NormalizacionTest has a private menu(cmd) that builds an ActionEvent on barraMenu. I replace it with HerramientasTest.menu and drop the now-unused ActionEvent import. MenuDibujarTest calls VPrincipal.barraMenu.actionPerformed inline with a fully qualified ActionEvent, so I switch those calls to HerramientasTest.menu("cmd.vistaInicial"). Its @AfterEach rebuilds the ER panel by hand, and I delegate that to UMLTest().aER(). That probably restores the same state (a new file, the ER panel recreated and selected), but I need to confirm that aER still does what the removed lambda did before relying on it. The PanelDeUML import there goes unused and should be removed.

The edge cases are mostly about cleanup. Several DetallesTest tests call the dialog-closing helper in finally blocks and then restore the language or the notation. If cerrarDialogos threw or left a modal dialog showing, the restoration would not run, and later tests would see English text or a foreign Notacion_2. Because the replacement runs entirely on the EDT and disposes every showing Dialog, I expect the same behaviour as before.

No production code changes, so success means the existing tests keep passing unchanged in what they assert. The notation window still opens with the title "Notation" after choosing English. The radio buttons still toggle. Deleting rows still marks PanelDeDibujo.cambios. The loaded notation still shows 150x150. The added icons still apply at 80x40. The normalization and Dibujar-menu tests should also run as before on the shared menu helper. I also want to make sure nothing is left that still calls the deleted helpers.